In the caller-name lookup of CallShowActivity, the contact name is held in a `kotlin.jvm.internal.Ref.ObjectRef` and read through `.element`, and the thread body copies `contentResolver` into a local. This leans on a Kotlin compiler-internal class and reads oddly. The code should use ordinary idiomatic Kotlin, with the same behaviour: show the number, or the contact's display name if one is found.

Right now the activity creates a `Ref.ObjectRef<String>`, sets its `element` to `phoneNumber`, and starts a thread. The thread queries the contacts provider for DISPLAY_NAME and NUMBER, stores the first row's display name into `name.element`, then posts to the UI thread to set `tv_name` to `name.element`. The ObjectRef is what the Kotlin compiler produces on its own when a lambda captures a `var`, so writing it by hand only adds noise and a dependency on an internal API. The line `val contentResolver = contentResolver` inside the thread just shadows the activity property and does nothing.

I'll make `name` a plain `var` initialised to `phoneNumber`, assign `contactName` to it directly, and read it directly inside `runOnUiThread`. The compiler wraps the captured var in the same kind of reference, so the lambdas still share one value and the behaviour doesn't change. The `Ref` import then goes, and so does the shadowing local. The write happens on the worker thread before `runOnUiThread` is called, so the UI read still comes after the update. I'm keeping `while (cursor.moveToFirst())` with its `break`; a test should confirm the number shows when there is no match and the contact name shows when there is one.